In the live feed's streamer tools menu, choosing "Monthly bonus" does not bring up a working bonus screen, while "Stream history" already does. Streamers should be able to open the monthly bonus screen from that menu and see their bonus, the same way stream history works.

Today the ViewModelModule binds StreamerBonusHistoryViewModel into the ViewModel map, but nothing binds StreamerBonusViewModel. The bonus screen asks the shared ViewModelFactory for that class by class, and the factory only knows classes that appear in the map. So the lookup probably fails and the screen can't build its view model. The fix is a @Binds @IntoMap entry keyed with @ViewModelKey(StreamerBonusViewModel.class), placed next to the history binding. That follows the pattern every other screen uses, which is better than building the view model by hand inside the activity.

The component has to follow. It needs a provider built from StreamerBonusViewModel_Factory using streamerBonusProvider, configProvider and the Rx transformer, created before the map. The map's capacity hint goes from 69 to 70. The app specifics also need to return the intent for StreamerBonusActivity. A Robolectric test should tap "Monthly bonus" in the tools menu, check that the bonus activity starts, and check that it shows the stubbed data.